In the notification-building code of AudioService, the local Intent that reopens the owning activity is named just `open`. The name is vague and reads like a verb or method. It should be renamed so its role is clear. Notification behaviour must stay exactly the same.

When a playlist has an ownerClassName, the service builds an Intent aimed at that class. It adds the fromNotification extra and FLAG_ACTIVITY_SINGLE_TOP, then wraps the Intent in an immutable, update-current PendingIntent for the notification's content intent. The variable holding that Intent is called `open`. Next to calls like serviceIntent(getNextAction()), that name looks more like an action or a call than an Intent. Calling it openIntent says what the value is and matches the intent-related naming around it.

This is a rename only. I change the declaration and the one place it is used, which is the argument to PendingIntent.getActivity. The flags, the extra, the request code 0 and the null checks stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A test adds little beyond checking that the content intent still targets the owner class and still carries the fromNotification extra.